The course category screen no longer matches its model's API. The model now exposes the current grade (parent id), subject and version as plain properties, not setter methods, so this screen's grade, subject and edition pickers and its initial grade selection need updating. The screen must build against the model and keep behaving exactly as it does now. Choosing a grade still resets subject and version to "全部", and choosing a subject still resets version.

This activity keeps the model's filter state in step with the user's choices. Clicking a grade sets the parent id from the chosen ChildCategory and resets subject and version to "全部". Clicking a subject sets the subject and resets version. Clicking an edition sets only the version. When the preselected grade id matches a bean, that id becomes the parent id and the subject list loads. Each of these writes is an explicit call such as setNowParentId, setNowSubject or setNowVersion.

The model is moving to expose nowParentId, nowSubject and nowVersion as mutable properties, probably Kotlin vars. Kotlin code cannot reach a Kotlin property through a generated set-method name; it has to assign the property. Adding explicit setNowX functions to the model just to keep these call sites would likely clash with the property's own JVM setter signature. The straightforward fix is to turn each call into an assignment at the same place, keeping the same values and order.

Nothing about behaviour should change. The `!!` on the category id stays, the reset to "全部" still happens before the adapter is cleared and data reloads, and the focus-to-choose index bookkeeping stays as it is. Other screens are getting the same kind of accessor adjustment against their models and adapters. Any remaining callers of these model setters elsewhere still need a look. A test should pin down three things. After picking a grade, the parent id matches the chosen id and both narrower filters read "全部". Picking a subject resets only the version. Picking an edition changes only the version.